The DVR storage pie screen goes wrong when a box reports no size. If a box's used or total space is missing, the chart uses whatever the previous box in the loop reported, so it shows another DVR's numbers. If the total comes out as zero, the screen crashes with a divide-by-zero. A missing size should count as zero for that box alone. A zero total should show 0% recorded and 100% available instead of crashing. Users with several DVRs, or with boxes that report incomplete data, hit this.

Right now spaceUsed and totalSpace are fields. In the per-box loop they are assigned only when getSpaceUsedGB() returns non-null, and probably the same for the total-space getter just below. A box with a null size therefore keeps the previous box's values. The existing comment even says so. For the first box, or when the total is missing or parses to 0, finalValue = (spaceUsed*100)/totalSpace is integer division by zero and throws ArithmeticException. That expression appears twice: once before the log call and again just before setting recordedText and availableText.

My fix resets both fields to 0 at the top of each box's iteration, before the null checks. A missing value then means zero for that box only. I considered making them locals, but they are fields and other code may read them, which I still need to check, so resetting them is the smaller step. Both divisions get a guard: when totalSpace is 0, finalValue is 0, so the labels read "Recorded: 0%" and "Available: 100%". I update the comments to match. I leave the integer truncation alone, since the existing comment already describes it and changing the rounding is a separate matter.

A test should cover a list where the first box has sizes and the second has nulls. The second box's labels must not carry the first box's numbers. A box with a zero or null total must not throw. A normal case such as 45 of 500 should still show 9% and 91%.